The group test on the all-clouds workbench taps only the first desktop in its section. If the page that opens were always the first desktop's page, no matter which row was tapped, the test would still pass. It should tap a later desktop and check that its own page opens.

The test sets up two desktops, "PC A" and "PC B", which also make up the group's desktop_ids. It then opens CloudAccountStandAloneActivity with type "all" and taps the "PC A" row. Finally it checks that ShowDesktopActivity shows "PC A" in desktop_name. Because "PC A" is the first row of the desktops section, a click handler that ignored the row's position, or was off by one within the section, would still open "PC A" and pass. Tapping "PC B", the section's second desktop, and asserting its name makes the check sensitive to which row was tapped.

I'd rather swap the target than add a second desktop tap. The test reads the started intent with next(bench) once per tap and goes straight on to the "Build box" SSH row and the group row, so one desktop tap keeps that sequence simple. The comment has to say it is the section's second desktop. I still need to confirm that the workbench's row handling really picks the tapped desktop. If the test fails, that handler is what needs fixing, not the test.